Several ApplicationComponent accessors have names that don't match what they return. One example is getDialer(), which returns a SipService. The names mislead anyone wiring or reading the dependency graph. The accessors should be named after their return types, and every factory that calls them, such as SecondaryPhoneProvider, should stay working.

Right now SecondaryPhoneProvider.get() calls applicationComponent.getDialer() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Its class comment also refers to getDialer(). The name is a leftover that says nothing about the SipService it returns. The same mismatch runs through the interface: getAuthenticator returns PresenceSession, getScheduler returns ConnectionMonitor, getSessionStore returns ConnectionStatus, and so on. I'm renaming them in ApplicationComponent after their types, so getDialer becomes getSipService.

Keeping the old names as deprecated aliases would leave two ways to reach the same binding. A rename is cleaner because dependents bind to the return type, not the method name. Every caller has to move in the same change: PhoneProvider, DialerProvider, SipClientProvider, ContactDetailsPreferencesFactory, ComponentProviderSipService, the Call and Service providers, and DaggerAppComponent's comments. Otherwise compilation breaks. The null check and its message stay unchanged. A test should check that get() still returns the component's SipService and still throws NullPointerException when it gets null.